The gallery code uses bare numbers in many places for the same ideas. The batch size of 12 thumbnails appears in array sizes, loop limits and batch arithmetic. The code 56 is used both as the request code and as the "intentMessage" signal that tells the caller to finalize, in the internet batch view and the other activities. This makes the code hard to read and easy to break. The numbers should have named meanings so they stay consistent across activities and loaders, with no change in behaviour.

In the internet batch view activity, the populizer array of asyncThumbLoader is sized with a literal 12. Both loops that cancel and null out its entries, including the one in stopPopulizer, also use a literal 12 as their bound. onBackPressed puts the literal 56 into the "intentMessage" extra when wasCalledFromBuiltIn is true. The built-in batch view, the single-image activities and BuiltInPicturesLoader repeat these same values. The loader does its batch maths as photoListPos/12*12. The built-in activities compare requestCode and intentMessage against 56. If someone changed one 12 but not the others, the thumbnail loader array would no longer match the batch arrays, and indexing could go past the end. So I'm importing the shared constants class and using BATCH_SIZE and FINALIZATION_REQUIRED in place of the literals. The values don't change, so behaviour stays the same. Keeping them in one place ties the request code to the extra that its callers check.

I'm not touching the existing logic. In onBackPressed, the Intent carrying the extra is still built but setResult is called without it, and I leave that as it is. The other activities also change their dialog id switch cases from bare numbers to named ids, but that doesn't affect this file. A test should check two things. The populizer length should equal the batch array length used by the loaders. The back navigation from built-in should still return RESULT_OK, and the built-in activity should still react to request code FINALIZATION_REQUIRED by deleting the catalog.